The swipe-to-dismiss notification view only follows the finger when it happens to be clickable. Otherwise it never gets the move and release events after touch-down. A short swipe should also snap the content back to its resting position, not to an offset taken from the layout margins.

Right now onTouchEvent returns whatever super.onTouchEvent reports. The RelativeLayout base only claims the DOWN when the view is clickable or otherwise interactive, so a plain NotificationSlideView loses MOVE and UP, and the slide never works. I will still call super so click handling and pressed state behave as before. After that I return true so the whole gesture comes here. The catch is that a parent may now see this view swallow touches it used to pass through. That needs a look where the view is embedded.

The release path calls scrollViewTo(originX, originY). originX and originY are the layout margins, but the content moves by scrolling, so the resting position is scroll 0,0, not the margin. With a nonzero leftMargin the view would settle offset after a short swipe. I will reset to 0,0 and update the comment. A test should cover three things: a non-clickable view tracks MOVE, a short swipe returns the scroll to zero with margins set, and a long swipe still hides the view.